The modifier carried by GenerationStatusContent and the other composable lambda holders is typed as the unclear name p_2. Nobody reading or editing these classes can tell what that value is. It should carry the proper Modifier type everywhere it is stored, passed or cast, so the code reads clearly and stays consistent.

Right now GenerationStatusContent stores its $modifier field as p_2 and takes a p_2 in its constructor, next to progress, total, percent, label, status and the two click actions. The value is plainly a Modifier, but the odd type name hides that. The same pattern appears across many lambda classes, for example ImageInputContent, TemplateItemContent, DayCardLambda and PreviewContentLambda. If I fix only this file, the rest stay inconsistent and any caller that still passes or casts p_2 probably will not line up.

So I am retyping the field and the constructor parameter here, and making the matching edits in the sibling classes: their fields, parameters, the casts in invoke methods, and comments that mention p_2. I am not wrapping or aliasing the type, because a plain rename keeps the classes simple. I am not changing the parameter order or any other logic. Callers and the import for Modifier still need a check so everything compiles against one type. A compile-level check that these classes accept a Modifier is the main thing a test should pin down.